The icon selection dialog casts the views returned by findViewById to ImageView just to call setBackgroundResource, a method every View already has. The casts are redundant and trigger lint warnings. The selection highlight behaviour should stay exactly the same.

In SelIconDialog's click handler, when the tapped index differs from mRecord.icon, the code looks up the previously selected view and the new one through TYPE_SIB_ID. It clears the old background with setBackgroundResource(0) and sets xml_sel_icon_bg on the new one, wrapping each lookup in an ImageView cast. setBackgroundResource is declared on View, so the casts add nothing. They only risk a ClassCastException if a layout id ever stops pointing at an ImageView. I'll call the method directly on the result of findViewById.

Behaviour doesn't change. The same index comparison, dismiss path, assignment to mRecord.icon and onSelChanged callback remain. SelRepeatDialog has the same pattern, with TextView casts around setBackgroundColor, which is also a View method, so I'm dropping those casts too. There's no logic to test. A quick manual check that the highlight still moves between options, and that tapping the current choice dismisses the dialog, is enough.